The members of the main settings view model have names that do not match what they do. Each property or method forwards to a repository value or call with a different meaning. One property named after a restoring flag actually returns the purchasing flag, one set of names refers to saving presets while the calls remove them, and there are generic names like flagLive and setDelay. Anyone wiring a screen or a test has to read the body of each member to know what it controls. I want every view model member named after the setting or action it forwards to. Behaviour must stay exactly as it is.

Right now the view model is a thin layer. Almost every member hands straight through to one repository getter or setter. The names on our side have drifted away from those targets. `flagLive` is `getShowSecondsTicker()`, `setDelay` calls `setShadowOpacity`, and `exportFormat` holds a `BillingState`. `getItemCountLive()` returns the shadow opacity, while `itemCountLiveB` is the fitness goal. `getRestoringFlag()` hands out `purchasingFlag`, and its doc comment has to warn about that. `savePresets` and `replacePresets` sound like writes, but the gallery code calls them from `removePresets`. The problem is not a logic error. It is that the names lie about what they do, so each call site is a trap.

The fix I'm taking is to name each member after its repository counterpart. Getters become `<setting>Live`, setters become `set<Setting>`, and the suspend group calls become `addToPickerGroup` and `addToSnap2WearGroup`. I considered keeping the old names and adding doc comments, but the file already does that in places, such as the restoring/purchasing note, and it hasn't helped. Choosing new descriptive names of my own would just add a third vocabulary. Mirroring the repository means a reader can match a member to its source without opening it. I keep the existing `private val x` / `val xLive get() = x` pairs and the plain var fields. Those shapes are not the problem, and changing them would widen the diff. The doc comments that mention old names need updating too. For example, the fire-and-forget note has to refer to `setQuickColorValues`, and the `getPurchasingFlag` comment no longer needs its warning.

The dangerous part is that some new names are old names with a different meaning. `savedPresets` becomes `recentPresets`, but `recentPresets` used to be the snap2Wear list. `setMessageText` becomes `setStatusMessage`, but `setStatusMessage` used to write the permission message. Any caller I miss will still compile and will quietly read or write the wrong thing. I have to find every use of these two names before the rename and move each one deliberately, rather than trusting the compiler. The gallery observers in `ActivityColorPresets` are the obvious case. The picker list feeds `addGalleryPresets`, snap2Wear feeds `removeGalleryPresets`, and stock feeds `setGalleryPresets`, and that mapping must survive the rename.

The preset removal members also point at repository methods named `replaceStockPresets` and `replaceSnap2WearPresets`. I want the view model to forward to `removeFromPicker` and `removeFromSnap2Wear`, so the repository probably needs the same rename. I still need to check whether those repository methods really only remove rows from the picker and snap2Wear groups, as the gallery code's usage suggests. If they do something else, a plain rename would hide it.

Other things that have to move with this include `ActivityMain.showSettings()` and the quick-colour and group calls in `ActivityColorPresets`. Its `removePresets` comment also names the old methods. Beyond those, any other activity, fragment or adapter that touches `premiumLive`, `finishSetup`, `canUseFeature` or the various setters needs updating. `SettingsViewModelTest` calls `setSilent`, `canUseFeature`, `fetchPresets`, `syncPresets`, `savePresets` and `replacePresets`, and all of those need their new names.

The tests should pin the mapping and not just the fact that the code compiles. The test should assert that `setHourlyVibration(true)` stores `hourly_vibration_bool` and sends it, and that `syncAllToWatch()` returns true and sends the full key set. The group test should check that eight presets fit in the picker group and a ninth is refused. It should also check that `removeFromPicker` on three leaves five, and that `removeFromSnap2Wear` empties that group. It is also worth adding a check that `setStatusMessage` and `setPermissionMessage` land in their own repository values, because that is where the swapped-name mistake would show up.